The two loadObjectData overloads in Storage, one taking a Class and one taking a TypeToken, each repeat the same read-and-parse logic. Fold them onto one shared path so that missing-key and bad-JSON handling is defined once and cannot drift between the two.

Right now each overload reads mPreferences.getString(key, null) and returns null when nothing is stored. Otherwise it calls mGson.fromJson and catches RuntimeException, returning null on a parse failure. The only difference is the second argument: the Class overload passes the class, and the TypeToken overload passes type.getType(). This is copy-paste. A future fix to one, such as logging or clearing corrupt data, could easily miss the other.

Class implements java.lang.reflect.Type, and Gson has a fromJson(String, Type) overload. So I can add one private loadJson(String key, Type type) helper and have both public methods delegate to it. I keep the public signatures as they are, so callers do not change. The helper needs an unchecked generic return, which Gson's Type-based fromJson already provides. Behaviour stays the same: null for a missing key, and null when parsing throws a RuntimeException. Tests should cover both overloads for a round trip, a missing key, and malformed JSON.